When two MoPub rewarded video slots are loaded one after the other, callbacks for the first go to the wrong place. For example, the store's slot 1010 loads, then a detail screen's slot 1090 loads. When the 1010 video is shown, its events and reward do not reach the store's callbacks. They end up with the later request's listener instead. Each slot should receive only the load, show, close and reward events for its own ad unit. That way the user is rewarded by the slot whose video they watched, and other screens see no stray events.

Today, loading a MoPub rewarded video in MopubRequest builds a fresh anonymous MoPubRewardedVideoListener for the request. It installs that listener with MoPubRewardedVideos.setRewardedVideoListener. The listener keeps its own state, such as the loaded flag that makes load success and load failure fire at most once. The comment next to it already says the setter is static and that the callbacks carry their own adUnitId.

That static setter is the cause. MoPub holds exactly one rewarded video listener for every ad unit, so each new request replaces the previous one. Suppose 1010 loads and then 1090 loads. Only 1090's listener is installed. When the 1010 video is later shown and closed, its started, closed and completed callbacks all go to the 1090 request's listener. The store's request never hears them. Its reward callback does not fire, and whatever the 1090 listener does with someone else's events leaks into the detail screen.

The code suggests one cheap fix: make each listener ignore callbacks whose adUnitId is not its own. That does not help, because the 1010 listener is no longer installed to receive anything. Chaining each new listener to the one it replaces is fragile and grows without bound. Instead I will keep a static map from ad unit id to that request's listener. I will also create one static dispatcher that I hand to MoPub. For each callback, it looks up the listener for the adUnitId and forwards the call, doing nothing when there is none. Installing the same dispatcher on every request does no harm, so the existing setRewardedVideoListener call can stay in place with the dispatcher as its argument. The per-request listener body, including its loaded guard, stays as it is and is just stored under its unit.

Completion needs care because onRewardedVideoCompleted receives a set of ad unit ids rather than one. I will loop over the set and forward to the listener of each unit found, passing along the full set and the reward, as MoPub gave them. A second request for the same unit id replaces the earlier entry, which matches the idea that the latest load for a unit owns its callbacks. The map is a plain HashMap. I expect requests and MoPub callbacks to run on the main thread, but that still needs a look. I am not adding removal of entries here. A stale listener for a unit simply stays until that unit is requested again.

Nothing outside this class needs to change for the routing itself. Other listener code in the project may assume it was the one installed, and that is worth checking. The imports need HashMap and Map.

A test should load 1010 first and then 1090, checking that 1090 came back as a mopub_rewards_vedio style so both really are MoPub rewarded videos. It should then show 1010 and wait for its close event. After that, it should assert that the reward callback for 1010 fired and that the 1090 recorder saw no events at all. The existing check that a reward comes only when the video completes should keep passing for 1090, for both the complete and the incomplete case.